When more than one account is enabled and the option to show the account title in notifications is on, the incoming-call notification names the default account, not the account the call came in on. That misleads users about which line is ringing. The notification should name the ringing call's own account.

In NotificationHandler the incoming-call text gets an account title only when more than one account is enabled and showAccountTitleInNotification is set. It looks up that title from Instance.Registration.getDefaultAccountId(), so a call arriving on a second account is labelled with the default account's name. The fix is to take the account id from the ringing callEvent via getAccountId(), and to update the comment that says it names the default account. The conditions for showing the title stay as they are. Formatting still goes through Util.getAccountName and notification_template_string.

The test in NotificationJobsTest needs to tell the two cases apart, so it saves a second enabled account "a2" titled "Home" and turns the setting on. The incoming call then arrives on "a2", not "a1", which is probably the default. It asserts that the notification text equals incoming_call_format filled with "" and " (Home)". A title taken from the default account would fail that check. The existing checks on the title and on the answer/dismiss actions stay in place.